Several network callbacks each turn the server's raw JSON body into a typed response object in their own way, with the same try/catch around Gson pasted into every one. The parsing and its failure handling should live in one shared place, so that every caller handles a malformed body the same way and later fixes only need to be made once.

Right now each onNext in AllUserManager, UpAttendanceManager, LocationManager, HandActivity and BaseService builds a new Gson, calls fromJson on the response body with an anonymous TypeToken's type, catches JsonParseException, forwards it to onError and returns. The copies only differ in the target type, and nothing keeps them in step if one of them changes. I'll add a static generic helper, parseBody, to a net utility class in the base utils package. It takes the body string and a Type and returns the typed object, so each call site collapses to one assignment. The callers keep passing an anonymous TypeToken so the generic type survives erasure.

The catch-and-forward is the part I have to think about. Each caller already treats a null result as failure: AllUserManager checks for null response or null data, and the others check for non-null with code 200. So if the helper catches JsonParseException and returns null, those checks send a malformed body down the existing failure branch, though no longer through onError. That makes the Gson and JsonParseException imports unused where they go away. Gson stays imported in files that still use it elsewhere. The other changed files need a look for similar blocks. A test should pin that a valid body parses to the right generic type and that malformed JSON gives the failure path and not a crash.